The shared helper holding policy-link rendering, Gson creation, network checks and snackbars is now reached under a different class name. The settings screen still refers to the old one, so it no longer resolves. It should render its privacy-policy text through the renamed helper, as the other screens do.

In SettingsActivity, the privacy-policy line builds a formatted string from the policy URLs. If that string isn't empty, it hands the string to AppUtils.setHtmlTextWithLinks along with the activity and binding.textViewPrivacyPolicy. The helper those calls relied on is being referred to by a new name across the project. ProActivity, CoverDownloadActivity, SearchActivity and the bottom panel click listener all switch to FaqHelper. If I leave this screen on AppUtils, it won't compile once the old name is gone.

The fix is only to change the import and this one call site. The visibility logic and the formatting arguments stay as they are. I'm not keeping an alias for the old name, because every caller moves together. I still need to search the rest of the project for leftover AppUtils references. A test should check that a non-empty policy pattern still renders clickable links and that an empty one hides the view.